On the crop screen, tapping the rotate button has no effect, so users cannot turn a sideways photo before cropping. Saving the cropped image also fails on devices that lack the DCIM/Camera folder on external storage. Rotate should turn the image, and saving should work whether or not that folder already exists.

The click listener on rotateButton is empty, so the button is wired up but does nothing. cropImageView can presumably rotate its content, and a ROTATE_NINETY_DEGREES value probably needs declaring in this class, unless it already exists elsewhere. With that, each tap should turn the image a further 90 degrees. I want the crop view itself to do the rotating rather than rotating the bitmap by hand here, so the crop overlay stays in step with the image.

The save path builds mBaseFolderPath under the external storage directory plus "/DCIM/Camera/" and opens a FileOutputStream on "abcd.jpg" straight away. On a device where that folder is missing, the open throws. Calling mkdirs on the base folder first is harmless when the folder already exists; I'm ignoring its return value and letting the stream open report any real failure. A test should confirm that rotation changes the cropped output and that the save succeeds when the folder is absent.